The discard-confirmation dialog in ConfirmDialog sets its title, message and buttons with bare integer literals instead of named string resources. Nobody can tell which text appears, and any resource reordering could silently show the wrong strings. It should use the named compose-discard confirmation strings.

Right now onCreateDialog in ConfirmDialog passes four raw ints to setTitle, setMessage, setPositiveButton and setNegativeButton. Those are resource ids baked in as numbers, so they stay correct only as long as the generated resource table keeps the same numbering. I want each call to use its symbolic R.string name: the compose_check_discard_confirm title, message, discard and cancel strings. The same cleanup is going into the other dialog fragments. Turning on string lookups at runtime would be worse, since the compiler checks R references and lookups would hide typos.

To make this work I need to import jp.oblato.android.R. The two listeners stay as they are: DialogClickListener with 3 on the positive button, and app.dialog.DialogClickListener with 5 on the negative one. I should check that each name I choose matches the text the old number pointed to. Positive should be discard and negative should be cancel. A simple test would inflate the dialog and check the title, message and both button labels against those four resources.